In the referral screen's text watcher, the friend-username value read from the input field sits in a local called `string`. That name says nothing about what it holds and makes the acceptance check hard to read. It should be named for what it is, with behaviour left unchanged.

Inside `afterTextChanged`, the watcher reads the text of `registrationReferralFriendUsernamePlaceholder` into a local named `string`. It then tests that value: non-empty, non-blank, different from `localFriendUsername`, and `requestState` not equal to `SEND_TO_SERVER`. If all hold, it stores the value in `localFriendUsername`, resets the state to `INIT`, enables the button and clears the error. The name `string` only repeats the type and sits awkwardly next to `localFriendUsername` in the same condition. I'm renaming it to `currentFriendUsername`, which sets it against the last accepted name.

This is a pure rename inside one method, so the condition, the use of non-short-circuit `and`, and the assignment keep their exact meaning. I'm deliberately not touching the redundant isNotEmpty/isNotBlank pair or anything else, so review stays trivial. The local is scoped to this method, so nothing outside needs updating. Existing behaviour tests for accepting and rejecting names should pass untouched.